The retry logic in this use case no longer compiles against the current shared helpers. The no-connection check is now a function on Throwable, and `.o()` is not usable here. The retry behaviour needs to compile again and behave exactly as before: automatic retries, then the retry dialog.

Right now the retryWhen block in RealtimeWidgetGetUseCase reads `throwable.isNoConnectionError` as a property. It converts the debounced-retry Flowable with `.o()` and builds errors with `Flowable.error(throwable)` and `Observable.error(throwable)` with no type argument. The no-connection check is probably now an extension function on Throwable. The sibling retry handlers in the other use cases and mappers move to `isNoConnectionError()` the same way. So the property access breaks here. I call it as a function and switch `.o()` to the standard `.toObservable()`.

The untyped `error` calls fail type inference inside the if/else that mixes `Flowable<*>` and the timer branch, so I give them `<Any>`, as the other handlers do. The counting logic stays as it is: retryCount is pre-incremented, fewer than 5 with autoRetryEnable means a 2 s timer, otherwise the counter resets and getDebouncedRetry is called, falling back to the original error on failure. A test should pin down four timed retries, then the dialog on the fifth no-connection error, and non-connection errors passing through untouched.